The "see a demo" previews on the Pro landing pager and in the preferences screen open a bottom sheet that is named and packaged as a purchase sheet. Worse, the two places import a class of that name from different packages. Every demo entry point should open one clearly named demo preview sheet, showing the same page as today, so the screens behave consistently and the code is easier to follow.

Today each static helper in ProLandingPagerAdapter, showDemoSheet1 through showDemoSheet4, builds a PurchaseBottomSheet with a page number from 1 to 4. It shows that sheet through the activity's support fragment manager under "demoBottomSheetFragmentTag". This file imports PurchaseBottomSheet from the bottomsheet package. PurchaseClickHelper imports it from purchase and opens it for three preference keys: PREF_buy_stepped_sectors with 1, PREF_buy_color_arcs with 2 and PREF_buy_24_mode with 3. So "demo" behaviour lives in something called a purchase sheet, and there are probably two copies of it. That makes it unclear which one owns the demo pages.

Pointing both files at one of the existing PurchaseBottomSheet classes would remove the duplication. It would keep the misleading name, though. I would rather have a single sheet in a pro.demo package that keeps the same int constructor, so every call site only swaps the type and the import. The page numbers and the shared fragment tag stay exactly as they are, including the fact that the preference mapping does not follow key order.

Other callers of either old class still need a look before anything is deleted. A test should check that each of the seven entry points shows the demo sheet with its current page number under "demoBottomSheetFragmentTag".